The listeners in the add-card screen are hard to read. The confirm-dialog click handler and the four text watchers (first six digits, last four, cvc, identity) use placeholder parameter names such as n, n2 and n3, so it is unclear which integer is the start, count or length. In the first-six-digits watcher, each request branch copies the input fields and button into throwaway locals and stores the auth token and path strings in variables named string or string2. The code should read clearly to the next maintainer, and every request and callback must behave exactly as it does now.

This is a readability cleanup, not a fix in behavior. In the activity's setup code, the confirm dialog's onClick takes (DialogInterface, int n). Each TextWatcher declares beforeTextChanged and onTextChanged with the placeholder names charSequence, n, n2 and n3. None of these bodies reads the parameters. They only clear layout errors, check lengths, set the cvc length, move focus, fire requests or finish the activity. So renaming them cannot change behavior. It only tells the reader what each slot means.

For the names I am using Android's own meanings. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order differs between the two methods, so I have to be careful here. If I reuse "count" in the wrong position, the next person who reads the parameter gets the wrong number. The char sequence becomes text, and the dialog int becomes which, its usual name.

The bigger mess is in the first-six-digits watcher once first6Input.length() reaches 6. There are three branches: payment mode, an empty ticket, and the ticket path. Each branch starts by copying first6Input, last4Input and continueButton into locals named appCompatEditText, appCompatEditText2 or 3, and appCompatButton. It then passes those locals to the request and to the callback constructor. The copies add nothing, because the branch reads them straight away and the original references are the same objects. I will pass first6Input, last4Input and continueButton directly. I need to keep the argument order the callbacks expect: the activity twice, then the button, then last4, then first6. Swapping the two edit texts would compile without complaint, because both are AppCompatEditText, but it would break the flow. That is the one real risk here. In the ticket branch the copy was called appCompatEditText3, not 2. It still held last4Input, so the order stays button, last4, first6.

The string locals get names that say what they hold. The token passed to requestCheckCardNumber becomes authToken. The formatted string from R.string.bxsdk_rg_ch_b_str and the one from R.string.bxsdk_ch_b_tic are both used as the path argument of a check-bin request, so I name both checkBinPath. They sit in separate branches that each end in a return or at the end of the block, so there is no clash. I could instead pull the three branches into helper methods. But that changes structure beyond a rename, and this watcher already captures first6Input and friends from the enclosing scope. Keeping the code inline keeps the change small and easy to review.

Everything else stays the same. That includes the showLoading calls before each request, the early returns, the TextUtils.isEmpty check on SessionManager3.ticketId, and the request objects with their empty strings and nulls. The other watchers' bodies and the existing comments stay as they are too. Nothing outside this file should be affected, because no signatures visible to callers change.

A test should confirm that the behavior is identical. Type six digits into the first field in each of the three modes: payment, no ticket, and with a ticket. Check that the right request goes out with the typed digits, the auth token and lastCode. Check that the callback receives the button and the two fields in the correct positions, for example by confirming that a successful check moves focus to or enables the expected field. The dialog cancel path and the focus moves from last4 and cvc are also worth a quick check.